When the permissions service is activated more than once, each activation starts another "User Checker" thread. Earlier ones keep running, so timeout listeners get notified several times a second. Only the latest checker should survive, and the shutdown flag should be reliably seen across threads.

The activation method currently builds a new daemon thread named "User Checker" every time it runs. Its loop spins on a plain `serviceActive` field, calling `notifyTimeoutListeners(getActiveUser())` and then sleeping. Nothing stops an earlier checker when a later activate starts a new one, so repeated activation stacks loops that all notify listeners. Also, `serviceActive` is not volatile, so a checker thread might never see it flip to false.

I could interrupt or join the previous thread, but a volatile `checkerThread` reference is simpler. I set it just before `start()`, and each loop keeps going only while it is still the current thread. A replaced thread then ends on its next pass, after its sleep, with no blocking in activate. I also make `serviceActive` volatile. A test should activate twice and check that only one checker keeps running and listeners fire at the single-thread rate. It should also check that deactivating ends the loop.